On the service page, tapping a phone link pops up an extra confirmation dialog before the dialer opens, while SMS links go straight to the messaging app. ACTION_DIAL already waits for the user to press call, so the prompt adds nothing. Phone links should open the dialer directly.

Right now the service fragment's link handling treats tel: URLs differently from smsto:. For smsto:, the test's follow(wv, …) hands back the started intent at once. For tel:, it shows an AlertDialog, and the test has to press BUTTON_POSITIVE, idle the main looper, and only then read the next started activity to find the ACTION_DIAL intent. The dialog adds nothing, because ACTION_DIAL only fills in the number and never places the call. I want tel: links to fire the dial intent immediately, the same way SMS links do, rather than keep the dialog and auto-confirm it somewhere.

In the test, the tel:95500 case should just take the result of follow and check that its action is ACTION_DIAL and its data is tel:95500. The AlertDialog, DialogInterface and Looper imports then have no use. The https link with "tel:400" in its path must still stay in the web view and not reach the dialer. I also need to check whether ShadowAlertDialog is still used anywhere else in the file and, in the fragment, whether any dialog-building code is left unused.